The Hilt base activities, such as the one behind MessagesActivity, are written against types and methods with unclear names: they implement bh.c_2, expose the component through r(), cast through bh.e_2.a, and build the view-model factory through zg.a_2.a. Nobody can tell from these names what they do, and the code does not read as the Hilt wiring it is. I want these activities to use Hilt's own documented holder interface, cast helper and default view-model factory, under their real names, with the same behaviour as today: injection once per instance and Hilt-aware view models.

Right now GeneratedMessagesActivity implements bh.c_2. It lazily builds an ActivityComponentManager in getComponentManager() with double-checked locking on a volatile field and componentLock. It exposes the component through r(), which forwards to the manager's r(). Injection sets the injected flag first, casts r() to MessagesActivityInjector and passes this through bh.e_2.a. The default view-model factory comes from zg.a_2.a, wrapping the superclass factory. The structure is already Hilt's usual pattern; only the names are unclear.

I'm moving each reference to its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. r() becomes generatedComponent() and forwards to the manager's generatedComponent(). getComponentManager() becomes componentManager(), probably because the holder interface expects that name. The self-cast will go through UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getActivityFactory. I considered keeping the unclear types as thin aliases over Hilt, but that only adds another layer that still hides intent. The locking, the volatile field, the set-before-inject flag and the wrapping of super.getDefaultViewModelProviderFactory() stay as they are. The class comment that names r() has to say generatedComponent() instead.

The same pattern appears in the sibling base activities: DeepLinkHiltActivity, GeneratedOpsCategoryActivity, GeneratedVisitHistoryActivity, GeneratedOfflineOutletsActivity and probably others. They need the same renames so that nothing still uses bh.c_2 or r(). Any caller of getComponentManager() elsewhere must be renamed too, and that still needs a search. A test should check that members are injected exactly once, even if the context-available callback fires again. It should check that generatedComponent() returns the same component on repeated calls, and that the returned factory still creates Hilt view models for the activity.